The score-more screen still configures its evaluation date-range dialog and its cooperation-status filter dialog through Java-style setter calls such as setSelectStartDate, setEndDate, setCooperateStatusList, setCheckedStatus and setMOnCooperationStatusSelectListener. These dialogs are now used through plain Kotlin properties elsewhere in the app, so the screen should do the same. It needs to build against the updated dialogs and keep behaving exactly as before. Users should still see the preselected range, today as the latest date, their checked status, and a refresh when a status is picked.

Today ScoreMoreActivity calls explicit setters on mEvaluateDateSelectDlg: the chosen start and end dates, plus today's date in yyyy-MM-dd format as the end limit. It does the same on the lazily created mEvaluateCooperationStatusFillterDialog for the status list, the checked status and the select listener. Other screens such as FollowMoreActivity, FacultyProfileActivity and TrialFragment now assign selectStartDate, selectEndDate, endDate, cooperateStatusList and checkedStatus as properties. That probably means these dialogs expose Kotlin properties, and Kotlin callers cannot call the generated setX names directly. So this screen has to switch to the same style.

I'll turn each setter call into a property assignment and keep the safe-call form on the nullable filter dialog. The listener becomes a direct assignment of the object expression to mOnCooperationStatusSelectListener, so the closing parenthesis after the object goes away. The odd setter name setMOnCooperationStatusSelectListener disappears with it. Wrapping the setup in apply, as FollowMoreActivity does, would also work, but then the activity's cooperateStatusList would have to be qualified to avoid self-assignment. Plain assignments stay closer to the current code. Nothing else changes: the dialog is still created only when null, its settings apply only at creation, and it is shown on every open.

One thing still needs a look. TeacherFragment now types these lists as List instead of MutableList, so I should check that the cooperateStatusList passed here matches the dialog's property type. A test should pin down three things. The date dialog opens with the stored range and today as its end limit. The status dialog keeps mEvaluateCooperationStatus checked on reopen. Choosing a status still sends "COOPERATION_STATUS_CHANGED" over LiveDataBus.